When a member zooms into a promotion's image on the promotion detail screen, leaves the app, and Android kills the process, returning to the app does not bring the screen back properly. The loaded promotion lives only in memory, so the rebuilt screen and its restored zoom dialog have nothing to show. That probably means a crash or a blank screen. After such a return, the zoomed image should still be open, and the screen should load the promotion again and show its title as before.

AdvertisementSingleActivity keeps the promotion it shows in a static field, advertisement. Tapping mAdvertisementImage opens a DialogFragment tagged "dialogFragment" that shows the image zoomed. On a normal launch this works, because the static field is filled before anything reads it. After process death the static is null again. The fragment manager then restores the dialog fragment from the saved state before the activity has reloaded anything. Whatever the dialog or onCreate reads from that field is likely to fail. The dialog fragment also needs a way to be rebuilt by the framework, which probably means a no-argument constructor and its data passed through arguments rather than a constructor or fields.

I don't want to stop the dialog from being restored, for example by dismissing it in onSaveInstanceState, because the user expects to come back to what they were looking at. So the fix is to make both pieces rebuildable. The activity reloads the promotion from what its launch intent carries whenever the static is empty. The zoom dialog gets what it needs from its own saved arguments, so it can show immediately, even while the promotion is still loading. The static may still be useful as a cache, but nothing should depend on it being filled.

The test should reproduce real process death as closely as Robolectric allows. It opens the detail screen from the mall's in-store promo list and zooms the image. It saves the instance state, then clears the static advertisement field by reflection. It rebuilds the activity from the same intent with the saved bundle. Then it checks that the "dialogFragment" dialog is showing right away, and that after the background work settles, mTitle reads "Buy 1 Free 1 Coffee".